The driving-habit screen tests open the activity with a bare Intent that carries no extras. That is not how the app reaches the screen: the service tab's jump always passes a Bundle, and the screen reads its extras when it starts. As a result, the tests exercise an entry path that real users never take. The tests should launch the screen the way the service tab does. There should also be a check that tapping 驾驶习惯 on the service tab opens this screen with extras attached, so both sides of that jump stay covered.

The data test and noDataPaths both build DrivingHabitActivity from an Intent with no extras. For such an Intent, getIntent().getExtras() is null. So the tests cover only the branch where initView sees no Bundle at all. The real launcher, the service tab's jump, probably goes through JumpPresenter and hands over an empty Bundle. The activity's own comment claims the service tab opens it without extras, which looks wrong, and the tests copy that assumption. I want the tests to match production input rather than an input that exists only in tests.

Putting an empty Bundle on the Intent gives getExtras() a non-null, empty result. DRIVING_HABIT_FROM is then absent, so `from` is 0 and the four levels stay null, as before. The assertions should therefore hold without edits: tab counts "13", "1", "1", "1" with the seeded events, and "0" on the empty path. I'll put the Intent construction in one small static helper named after where the launch comes from, instead of repeating the two-line builder. That also documents why the Bundle is there. I won't set DRIVING_HABIT_FROM to 1. The service tab doesn't send it, and the from == 1 path with levels and a time range is a separate case.

The other half lives in ServiceTabTest. After the 荣耀排行 click, I'll also click 驾驶习惯 and take the next started Intent. I'll assert that its component is DrivingHabitActivity and that its extras are not null. That pins the contract the screen depends on: if the jump ever stops attaching a Bundle, the failure shows up on the tab side.